When I leave the "Me" screen before the user-profile request finishes, the request keeps running. When its result or error comes back, it is handled against a view that has already been torn down. The profile load should stop mattering once the fragment's view is destroyed. A late response or late error must not touch stale views, and a late error must not surface as an undeliverable RxJava error that can crash the app.

Right now the profile load in MeFragment builds a Single around mAccountManager.getUserProfile and subscribes to it. The Disposable returned by subscribe is thrown away. onDestroyView only calls super.onDestroyView() and mUnbinder.unbind(), so nothing cancels the stream. If the callback fires after the view is gone, the success consumer probably reaches updateView and ButterKnife-bound fields that are now null. The error path is worse. It calls e.onError unconditionally, and with RxJava 2 an onError on a disposed emitter goes to the global error handler, which by default crashes.

I'll keep the subscription in a CompositeDisposable field and add the subscribe result to it. I'll call mDisposables.clear() in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, while clear leaves it reusable. I'll also guard the error callback with e.isDisposed() so a late MatrixError is just dropped. The success branch of the callback still needs a look to confirm its emission is harmless after disposal. A test should start the load, destroy the view, and then fire both the success and error callbacks. It should check that updateView is not invoked and that no undeliverable exception reaches the RxJavaPlugins error handler.